This file no longer compiles: it imports the beacon and geofence event tag constants directly from PulsateLogTag. Those constants now sit in that type's companion object. The imports need to resolve again so the module builds and beacon and geofence events keep their log tags.

The file imports PULSATE_BEACON_EVENT and PULSATE_GEOFENCE_EVENT as if they were top-level members of PulsateLogTag. That works if PulsateLogTag is an object. If it has become a class that holds these constants in a companion object, the import paths no longer resolve, because in Kotlin a companion member has to be imported through Companion. The fix is to point both imports at PulsateLogTag.Companion. Their uses in the file can then stay unchanged.

Another option is to import PulsateLogTag itself and qualify each use, but that touches every call site for no real gain. Putting @JvmField or @JvmStatic on the declarations would not fix the import path either. Other files that import these tags probably have the same break and still need a look, even though only this file changes here.

No behaviour changes. The check that matters is that the module compiles and the geofence and beacon debug logging still uses the same tag strings.